The multi-image local browse screen mishandles its lifecycle. If the storage permission is denied, the notice that ends the app crashes instead of closing cleanly, and so does destroying the screen. The screen wake lock stays held after opening the single-image view or switching to another mode, so the display never sleeps. Destroying the page can break the background loop while it is mid-pass, and a loop that has already stopped is not restarted on return. The screen should stay on only while the album is shown, and these paths should not crash.

Today message 1 in the handler reads `modeMain.appState.selection.connectState` and calls `modeMain.stopIdleCheck()` before killing the process. The same message is also sent by the permission notice. When permission is denied, case 2 never runs, so `modeMain` is still null and the handler throws instead of exiting. `onDestroy` has the same problem: it calls `releaseImages`, `releaseViews` and then touches `modeMain.isSwitching`, none of which were ever set up. I'll guard both `modeMain` uses in case 1. In `onDestroy` I'll return right after the log line when `modeMain` is null, because with no case 2 there is nothing to release.

The second problem is how the background loop is stopped. `onDestroy` currently nulls `modeMain` to end `processRunnable`'s `while`. The loop checks `modeMain` only at the top of each pass, and the body goes on to read `modeMain.appState.elapsed` and more. Nulling it from the UI thread can therefore land in the middle of a pass and cause a null dereference there. The condition already honours `bStopProcess`, so setting that flag and leaving `modeMain` assigned ends the loop at the next check without pulling the object out from under it. The comment on the runnable should name who sets the flag, which is case 21 or `onDestroy`. The single-image activity needs the same treatment in its `onDestroy`.

Once the loop can end without `modeMain` becoming null, case 2's reuse test has a gap. It starts a new thread only when `processThread` is null or carries a different name. A thread named "BrowseLocalMultiProcess" that has already exited, for instance after a failed status read, would be treated as running, and the page would come back with no loop. I'll also start a fresh thread when `!processThread.isAlive()`. Because the null check comes first in the `||` chain, the `isAlive` call is only reached when the thread is non-null.

Then there is the wake lock. Message 4 from `onPause` releases it, but two paths deliberately skip message 4. Case 21 sets nPageState 1 before opening the single view on top, and the mode switch runs under page state 3. In both the lock leaks, and case 2 acquires a new one on return, so the old one is never released. In case 21 I'll release it up front, as message 4 would, and case 2 takes it again when the page comes back. In the switching branch a pause may already have released it, so there I'll release only if `wakeLock.isHeld()`. I'd rather release at these two points than drop the page-state skips, because those skips exist to keep `onPause` from disturbing a deliberate transition. In case 21 the release has no guard. That is probably fine while case 2 has acquired the lock before the button can be used, but that ordering is worth confirming.

The single-image activity needs matching fixes: the same null guards in its case 1, a release of its wake lock under uiStatus 3, and `stopProcess` in place of nulling `modeMain`. Its delete handling also changes so that `listSize` follows the label list after a delete.

A test should drive grid, then single, then back to grid, using the shadow power manager. It should assert that neither the first grid lock nor the single lock is still held and that the fresh grid lock is. It should then switch to geotagging, pause, stop and destroy, and assert that the lock is released. Further tests should deny the permission, send message 1 and destroy the page without a crash, and return to the grid after the loop has ended to confirm that it restarts.